The presenter contracts in app.ui.contract carry names that don't match what they serve. The supervisor search presenter is typed as LeaveContract, and the others are just as misleading: HomeInteractor, SchoolContract, SupervisorContract. Rename each contract after its presenter so the DI wiring reads correctly and nobody mistakes one screen's contract for another's.

SearchSupervisorPresenterFactory.get() asks the module's provideSearchSupervisorPresenter for a presenter, holds it as a LeaveContract, null-checks it and returns it. The interface's own doc says it is implemented by the supervisor search presenter, so the name is simply wrong, not a shared abstraction. I'll rename it to SearchSupervisorContract rather than add a new interface beside it. A second type would leave LeaveContract around and invite confusion. The interface is empty, so no behaviour moves.

The rename has to reach every user together. That means the module's return type and its doc, the implements clause on SearchSupervisorPresenter, DaggerAppComponent's provider field (leaveContractProvider becomes searchSupervisorContractProvider), and this factory's import and local type. The sibling factories get the same treatment for LeaveTypeContract, MultipleSupervisorContract and OfficeInOrOutContract. Other references probably exist elsewhere and still need a look. There's no runtime change, so a compile is the real test. A check that get() still returns a SearchSupervisorPresenter would confirm it.